Code that takes a collection of 3D points and pulls out their x, y and z has to cope with several element kinds: double-precision vecmath tuples, single-precision vecmath tuples, scene samples and plain double arrays. Each caller currently works out the kind and writes its own extraction. We want one shared place in the collection utilities that reads the coordinates of any of these kinds. It should handle empty or null collections and elements of mixed kinds without throwing.

The collection utilities have no helper that turns a heterogeneous point collection into coordinates. Code that consumes point clouds, probably the new fitting code built on `Sample` lists and tuples, would otherwise repeat instanceof chains at every call. I want the dispatch to happen once. The kind is decided from the first element, and the caller gets back a reader that fills a caller-owned `double[]` buffer. That way a loop over many points allocates nothing per element. I return a `BiPredicate<Object, double[]>` so the reader can answer false for an element of a different kind instead of throwing. The caller then decides whether to skip that element or fail.

The edge cases are these. A null or empty iterable yields null, which is why I also add `isEmptyIterable`, since the reader needs that check anyway and it is reusable. A first element of an unknown kind also yields null. A `double[]` shorter than three entries is rejected rather than copied. `Tuple3d` copies through its own `get`, while `Tuple3f` is copied field by field, widening the floats, and `Sample` is read through its `getX`, `getY` and `getZ`. I use fully qualified vecmath names so the imports stay untouched. `Sample` appears unqualified, so I need to confirm it resolves in this file's package or imports.

Tests should pin down the following. Each of the four kinds reads its coordinates correctly. A mismatched element returns false and leaves the outcome clear. A short array is refused. Null, empty and unsupported inputs give null. `isEmptyIterable` handles null and empty input.